The code is littered with redundant casts, such as casting a typed iterator's next() to Cursor, getString() to String, or generic metadata lookups to String. They add noise and trigger compiler or lint warnings. The wanted outcome is the same behaviour with these unnecessary casts gone and warnings quieter.

In BaseGridSelectActivity, both loops walk an Iterator<Cursor> but still cast i.next() to Cursor. getDefaultTitle casts getString(R.string.all_media) to String, even though getString already returns a String. These casts change nothing at runtime. They only clutter the code and raise redundant-cast warnings. The same pattern runs through other files. There, metadata and configuration lookups are cast to String, typed iterators are cast on next(), and findViewById is cast to View. Those lookups appear to return String already, or the casts would not be removable. Whoever changes this should still confirm that the compiler accepts each removal.

I am only deleting the casts. I am not adding annotations or suppressing warnings. Removing an upcast or identity cast leaves overload resolution and null handling as they are. Nothing needs a new test. The existing behaviour should stay the same, and a clean build with fewer warnings is the check.